Lambdas and handlers across the app end by returning a unit value through the opaque reference ff.r_2.a, whose meaning is unclear when reading the code. They should return the standard kotlin.Unit.INSTANCE directly, so it is obvious what they return and readers don't have to trace an unclear alias.

In PointerHandler, both branches of the switch call a suspending helper and look at the result. If it is not lf.a_2.COROUTINE_SUSPENDED, they return ff.r_2.a. The existing comment already says a call that finishes without suspending "returns the unit value." So ff.r_2.a is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what the comment says and keeps behavior the same, provided ff.r_2.a really is that instance. I should confirm that before relying on it. The suspension check stays as it is, and so does the path that passes the marker through.

I am not adding a local constant or helper, because the same ff.r_2.a return sits at the end of many composable and action classes (vf.e_2, vf.f_2, vf.g_2, vf.a_2 implementations), and each of those needs the same replacement. Callers may compare the result by identity, so a test should pin down that a call that finishes without suspending still returns Unit, and that a call that suspends still returns the marker unchanged.